The event list adapter does not line up with the standard RecyclerView API. Its view-holder factory and its position lookup use unclear short names, and it builds the link URL through an unclear helper. As a result, RecyclerView may never call the adapter's overrides, and the click handling is hard to read. The adapter should use the standard callbacks and keep its current click behaviour.

Right now EventListAdapter declares its factory as p(RecyclerView, int) with @Override. The real RecyclerView.Adapter contract is onCreateViewHolder(ViewGroup, int), so this method probably doesn't override anything RecyclerView calls. I'm renaming it, switching the parameter type to ViewGroup, and adding the ViewGroup import. The inflation call through androidx.fragment.app.m_2.b stays as it is for now, though that helper still needs a look later. In the click listener, the position comes from holder.c(), which I'm replacing with getAdapterPosition(). For items that aren't type 1, the scheme prefix is built with androidx.appcompat.view.g_2.a("https://", url). Plain concatenation says the same thing, so I'll use that instead of keeping a helper whose meaning is unclear.

Sibling adapters in the same package (BoothSearchAdapter, BoothListAdapter, AgendaAdapter, GalleryAdapter, EventDashboardAdapter) get the same renames, so the package ends up consistent. Behaviour should not change. A type 1 item should still start EventScreen with the item in the "obj" extra. Any other item should open InternalWebviewScreen with the name as "title". Tests should check that a URL without a scheme becomes "https://" plus the URL, and that URLs already starting with "http://" or "https://" pass through unchanged. They should also confirm that RecyclerView actually creates holders through onCreateViewHolder.